Every place that reads or writes a cache file repeats the same stream setup around AudioCacheMap: the loader, saver and updater services, plus the tests. The copies already differ, for instance in whether input is buffered. I want one consistent way to persist a cache map to and from an app file, so the file format and stream handling live with the map instead of being copied into each caller.

Right now AudioCacheMap exposes package-private write(DataOutputStream) and static read(DataInputStream), so every caller opens its own stream. AudioCacheLoader and AudioCacheUpdater wrap openFileInput in a BufferedInputStream and a DataInputStream. AudioCacheSaver and the updater wrap openFileOutput with MODE_PRIVATE in a BufferedOutputStream and a DataOutputStream. CacheTest does the same by hand, and its read path skips the buffering. I'll add save(Context, filename) and load(Context, filename) on AudioCacheMap that do this wrapping in one place, and make write and read private so nobody goes back to handling raw streams. I considered leaving read and write package-private as well, but then callers could keep building their own streams with their own small differences.

The edge cases are missing files and errors. load has to let FileNotFoundException out unchanged, because the loader turns it into FILE_NOT_FOUND and the updater falls back to an empty map. Both still catch IOException, so they need no other change. The saver keeps reporting SAVED only when save succeeds. After this, each service drops its stream imports, and the updater also drops its Context import. In CacheTest, the migration setup writes the old per-screen file with save, and the check after the updater runs reads the file back with load. Those tests should confirm that a map written by save comes back from load with the same status, cached flag and path.